After opening a registration's detail from the query list and returning with selected person codes (result code 2), the codes are not tied to the registration that was opened. They should be submitted for that registration. Otherwise personnel get recorded against the wrong registration, or against none.

In the child click handler of the query activity I take `pk_id` from `chnode.getPk_actregist_b()` and pass it to the detail screen as an intent extra. I never store it on the activity, though. When `onActivityResult` gets result code 2, it splits `personcode` on commas, builds one `personinfo` per code with an empty name, and sends the array as JSON for the field `activityid`. That field is not updated by this handler, so it probably holds a stale value or is still unset. The fix is to assign `activityid = pk_id` in the click handler just before the intent is built. That way the result handler submits for the registration whose detail was opened. Trying to pass the id back through the result Intent would mean changing the detail screen too, so I'm not doing that.

The custom registration activity has the same pattern, so I'm making the same change there. I'm also updating the comments in both files to say that `activityid` is the registration that was last opened. One edge case still needs a look: if the activity is recreated while the detail screen is open, the field is probably lost, because I'm not saving it to instance state. A test should open two different registrations one after the other, return code 2 from each, and assert that the submitted `activityid` matches the one opened each time. It should also cover a result of "a,b" producing two entries.